In MotionTriggerSettings, the level1, level2 and level3 getters each hold a local flag named isGrpDvc. The name just echoes the grpDvc field and does not say what the flag means, which is whether these settings belong to a group. Anyone reading how default levels are built has to work that out from the comparison. Please give the flag a name that says it plainly, the same in all three getters, with no change in behaviour.

Each of the three level getters compares grpDvc against GROUP and stores the result in a local Boolean named isGrpDvc. If motionTriggerLevels is null or empty, the getter replaces it with getDefaultLevels(isGrpDvc). It then returns the first entry with the matching level number, or a new, detached MotionTriggerLevel. The flag is only ever true when grpDvc equals GROUP, so it really means "this is a group". The current name hides that and makes the call to getDefaultLevels harder to read, especially next to the comment in level1 about defaults being built for a group.

I'm renaming the local to isGroup in all three getters so they stay uniform and read the same. I'm keeping the flag as a local in each getter. I'm not pulling it up into a shared property or a helper, because that would change the class's surface and reach beyond a naming fix. The null-or-empty condition, the level lookups and the detached-default fallback all stay exactly as they are. This pass is purely about naming.

The variable is local, so nothing outside these getters refers to it, and no other file needs to change. Since behaviour is the same, the existing tests should pass untouched. For a test to pin this down, it should check that with grpDvc set to GROUP and an empty level list, the getters fill in group defaults, and that a non-group value fills in non-group defaults. Both should behave the same before and after the rename.